The cleanup method on the request objects in HttpServerAgentImpl is misspelled as "reslease". The same misspelling appears in comments that refer to it. The typo makes the code harder to search and read. Anyone implementing or calling the interface has to reproduce the mistake. The method should be spelled "release" everywhere, including every caller and the related comments, and behaviour should stay exactly the same.

Several anonymous request objects in this class each define a cleanup method named reslease. One of them closes an inputStream if it is non-null and is commented as clearing that field so a later attempt does not close a stale stream twice. Another also closes an inputStream if it is non-null. A third calls releaseConnection(conn). The javadoc on releaseConnection and a comment about decoding the bitmap before cleanup both use the misspelling too. The bodies are fine; only the name is wrong. Since these are probably implementations of a shared interface or abstract type declared elsewhere, renaming them here alone would break the override relationship or leave callers pointing at a method that no longer exists.

So I rename every reslease here to release, fix both comments, and leave the bodies untouched. That keeps the null checks and the field clearing as they are. The declaring type and every call site in other files, probably a retry loop or finally block, need the same rename in the same step. I still need to search the project for any remaining "reslease", including reflection or string references. A test should confirm that release is still invoked after both successful and failed attempts, and that calling it with a null connection or stream does not throw.